The survey screen's "X of N answered" counter is wrong: every forward step counts as a new answer, so going back and then forward again counts the same question twice. In the path where the survey reappears with the submit panel, the screen also does not treat the user as being on the last question, so the Previous button can stay hidden. The question list request also keeps running after the screen is closed. I want the counter to reflect how far the user has really got, back navigation to work after the survey reappears, and no work left running once the screen is gone.

Today the forward-navigation handler increments selectedAnscnt on each Next step as long as it is not equal to serveyList.size(), then rewrites tvProgress. The counter never drops when the user goes back. Going back and then forward again therefore raises it a second time for a question that was already counted. The cause is that the counter tracks steps taken, not position reached.

The cleanest fix is to tie the counter to page, which the handler already keeps. I'll raise selectedAnscnt to page only when page is greater than it, so the counter becomes "furthest page reached". Returning to an earlier page and moving forward again leaves it unchanged until the user passes their previous furthest point. I would rather not decrement on back steps, because a question the user has answered stays answered when they look back at it. I still need to check whether page has already been advanced when this check runs. If it has not, the count would lag one behind. The old stop at serveyList.size() probably still holds, as long as page never goes beyond the list, and that is worth checking too.

In the nested callback that hides ps_classified and shows linLaySubmit and rvSurvey, page is left at whatever value it had. That panel implies the user is on the last question, so I'll set page to serveyList.size() - 1 and show btnPrevious when page is above zero. That way a single-question survey does not get a useless Previous button. What btnPrevious does from there should then match what the recycler is showing, which still needs a look.

For the leak, fillClassifiedRecyclerview subscribes and throws the result away. I'll keep it in a field and unsubscribe in onDestroy, guarding against null when the load never started. A test should check three things. First, Next, Previous, Next leaves the counter at 2, not 3. Second, when the survey reappears on the last question, Previous is visible only when there is more than one question. Third, destroying the activity while the request is still pending calls no subscriber callbacks.